The expandable row binding that shows an icon, a title, an optional sub text, an expand/collapse arrow and a badge has fallen out of step with the rest of the project. Its parent binding class, the model it is bound to, the row container views, the drawable helper and the click-handler type are now different elsewhere, so this class no longer lines up with them. The row should bind against the current parent binding and model again. It should keep its behaviour: same visibility, colour and alpha rules, the arrow pointing down when expanded and up when collapsed, and a tap on the row invoking the model's onClick.

Right now RequestPostTempOrder extends TempOrderItemBinding. It passes the view in slot 5 of the mapped bindings to the parent as badgeImage and stores the bound model in a field called item through setItem(TempOrderItem). executeBindings reads that model after the dirty-flag lock and works out the alpha, the drawable, the sub text and the visibilities. It then pushes them onto the two spinner containers, two image views, two text views and the badge. callbackOnClick reads item.onClick as an Action<NoResult> and invokes it if it is not null.

The surrounding code has probably moved on. The layout and the parent binding seem to have been reworked so that this row now sits on a shared image-item parent. In that parent the slot-5 view is exposed as itemImage rather than badgeImage, and the bound variable is a callback rather than an item. The model type behind it is removeCallback, and its onClick is a Kotlin Function0<NoResult> instead of the project's Action type. The two root views are ContainerLayout rather than RowLayout, and the drawable lookup helper is matchNames rather than Drawables. This class still names all of the old types, so it cannot compile against the updated parent. The lowercase removeCallback type name and the matchNames helper are unusual and their purpose is unclear, but they are what the other code appears to expose, so I follow them.

I keep the whole body the same and only re-point the names. The parent constructor still gets objects[5], now landing in itemImage. setCallback replaces setItem, writes this.callback, sets dirty bit 1 and keeps the same synchronisation. executeBindings and callbackOnClick read this.callback instead of this.item. I could add a small adapter that turns the new model into the old one and leave this class alone. But that would keep two parallel model types alive, and the parent's abstract setter and field names would still not match, so renaming in place is the only option that actually satisfies the parent's contract.

The Function0 change needs some care. The null check on onClick stays, so a model with no click handler is still ignored, and a null callback still short-circuits before anything is read. The casts of objects[0] and objects[1] to ContainerLayout only hold if the layout really inflates that type at those positions. If it still inflates RowLayout, the failure is a ClassCastException at construction, not at compile time, so I need to check the layout file. The same goes for objects[5] being an ImageView. The arrow drawable choice still depends only on the expand flag, and the badge visibility still maps true to 0 and false to 8.

Beyond this file, every caller of setItem on this binding has to switch to setCallback and pass a removeCallback. Any data-binding variable declared in the layout probably needs renaming too. Code that reached into badgeImage on the binding needs to use itemImage. Where the old Action-typed onClick was assigned, those assignments need to become Kotlin lambdas or Function0 instances. I still need to look at those call sites.

A test should inflate the row, bind a removeCallback with the badge, icon and sub text flags set both ways, and run pending bindings. It should then assert the visibility of itemImage and the sub text view, and check that the arrow drawable swaps with the expand flag. It should also click spinner2 and check that onClick runs exactly once, then bind a model with a null onClick and confirm the click does nothing.